The UI tests trigger buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is disabled, hidden or laid out off screen. A test can then pass while the screen is actually broken, as with the login submit button that is only enabled once the protocol checkbox is ticked. Taps in the tests should act like a real user's touch, so these cases fail.

Right now this login test and its neighbours drive the UI with View.performClick(): the code-login link, the password submit (tapped twice, once with the wrong password and once with the right one), and the free-login submit. performClick runs the OnClickListener without asking whether the view is enabled, visible or even inside the window. The free-login case shows the risk: the test asserts submit.isEnabled() is false, ticks cbProtocol, then clicks. If the checkbox stopped enabling the button, performClick would still go through and the test would stay green.

I want one shared helper on Screens, next to next() and waitFor(), that taps a view the way a finger would. It should probably refuse views that are disabled, not shown or outside the visible screen, and then deliver the click through touch handling rather than calling the listener directly. A checking wrapper in each test would repeat the same logic in many files, so a single helper is better. I then use it at every performClick site in the suite: the splash, nickname, home dialog, setting, location, map and chat tests. Being stricter will surface layout timing. The send button in RCChatActivityTest probably only becomes tappable after queued work settles, so it needs an idleMainLooper first. SettingTest probably needs a fixed screen size qualifier so rl_logout is laid out on screen. The tests should pin down that a tap on a disabled or off-screen view fails.